On Android 8 and later, a device silently drops any notification posted to a channel the app has never created. So a clinic reminder can pass our tests and still never reach the patient. The reminder test should fail whenever the posted reminder's channel does not exist.

The reminder test fetches notification 10 from the shadow NotificationManager. It checks the ticker text "門診提醒 7" and the rendered content view text, then checks that RemindDataList is the current activity. Robolectric records the notification whether or not its channel was registered. That means a reminder built without a channel, or with a channel id nobody created, passes every check here even though a real device would discard it. I'll add an assertNotNull on nm.getNotificationChannel for the notification's channel id, with a message explaining that a device drops the notification otherwise. I wrap the id in String.valueOf so that a null channel id becomes the string "null", which finds no channel, instead of passing null into the lookup.

The test harness also needs to match this. The AppHost screen dump should skip notifications that have no id or no existing channel, so other tests no longer see a reminder the user would never get. Posting the reminder itself probably needs to create a channel and attach its id to the notification. I still need to check that code path.